Many smoke test classes start each test with the same setup: they load the small sample data set and sign in as "aapplegate". SubmissionWizardTest is one of them, and the same lines are repeated across contacts, desktop, search and user search tests. Changing the sample data or the user means editing every class. The setup should live in one shared place so that every signed-in smoke test starts the same way.

Right now SubmissionWizardTest extends PCSmokeTestClassBase. Its beforeMethod calls super, then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). After that it builds a draft PersonalAuto submission and opens it in the wizard. TabBarDesktopTest, TabBarNavigationTest, TabBarRecentsTest, PolicySearchScreenEnhancementTest, the contact input set tests and UserSearchPopupEnhancementTest carry the same three lines. Some of them have a beforeMethod that does nothing else. I'll add an abstract base in gw.smoketest that extends PCSmokeTestClassBase and does this setup in its beforeMethod. Each of these tests then extends the base and drops its own copy. A JUnit rule or a static helper would also remove the duplication, but every class already overrides beforeMethod and calls super first, so a base class fits that pattern with the least churn.

Order matters. Subclasses like this one call super.beforeMethod() first and only then build their entities and navigate. So the data is loaded and the user signed in before the draft is created, just as today. Classes whose beforeMethod did nothing else can drop the override. The imports of SampleData, SampleDataSet and PCSmokeTestClassBase go away where they become unused. The existing tests are the check: they should pass unchanged, which shows the shared setup behaves like the inline one.